The auto-backup list adapter checks the raw number -2040 in several places to mean "the storage space is not available". Nothing in the code says what that number means, and it can drift from the value other code uses for the same condition. The adapter should refer to that condition through the project's shared named value. The behaviour must not change: the same rows render the same way, and the pause and resume toggle must still act the same.

Today the adapter uses -2040 as a bare literal in three places. One is a case label in the state switch. It is grouped with 5 and 10, and in that branch the speed text is hidden before the code branches on whether the state is 5. The other two are the pause and resume toggles for HSPhoneAlbumBackupManager and WechatBackupDataManager. In each, a state of 0 becomes 6, and a state of 2, 3, 6, 5, 10, 9 or -2040 becomes 0. The literal is the only hint that a full or missing storage volume is one of the "stopped, can resume" states, and a reader has to guess that.

The cleaner fix is to use the storage-unavailable value from the project's Constants class. That class is probably where the backup managers get this state, so the adapter and the managers would share one definition. Replacing all three uses keeps them consistent. I am not touching the other numeric states (2, 3, 5, 6, 9, 10). That would be a larger and riskier rename, and this task is only about the storage case. The new import of Constants is the only other edit in the file.

Before switching, I need to confirm that the constant equals -2040 and is declared static final int. The switch needs a compile-time constant as its case label. If it is not one, the file fails to compile, and if the value differs, the behaviour changes silently. A test should check two things for a bean in the storage-unavailable state: it still renders through the 5/10 branch with the speed text hidden, and tapping the toggle on either manager still sets the backup state to 0.